The generated data-binding classes, such as the button binding, call and override methods with unclear names like M4, j5 and TextViewBindingAdapter.a. That makes them hard to read and maintain. They should use the standard data-binding names and signatures so readers recognise what each method does.

Today, when any bit in 0x3 of dirtyFlags is set, this binding resets the button to defaults. It calls TextViewBindingAdapter.a(button, null), clears the click listener, disables the button and sets visibility to 0. It overrides M4(localFieldId, fieldId, object) and j5(variable), and both return false. The names say nothing about their role: one is the text setter, one is the field-change callback and one is the variable setter. I want them to read as setText, onFieldChange and setVariable.

Renaming alone is not enough. I also want the conventional shapes: onFieldChange takes the object before the fieldId, and setVariable gains an int variableId. Because these are @Override methods, the base class, the adapter and every other binding subclass probably need the same change in one go, or the build breaks. Callers must pass arguments in the new order and supply an id. Swapping the int and Object arguments would fail to compile rather than misbehave quietly. Behaviour here should not change. A test should confirm the same defaults are applied for dirty bits within 0x3, and that both overrides still return false.